The splash screen and several other fragments and dialogs start their coroutines by calling launch directly on the lifecycle scope, as if it were a member method, and this Java code probably does not build. They should launch the same coroutines, in the same order, with default context and start behaviour.

In SplashFragment, onViewCreated calls getLifecycleScope(this).launch(...) twice: first for SplashRouteCoroutine, then for SplashInitCoroutine. Neither launch is awaited. The coroutine launch builder is most likely a Kotlin extension function, not a method of the scope type, so Java cannot call it on the scope object. From Java it has to be called as a static on its holder class, builders.BuildersKt, with the scope as the first argument. I am passing null for the context and 3 as the trailing argument. I expect that value to ask for the defaults for the omitted context and start, but I still need to check the helper's exact signature.

I am not adding a per-call-site wrapper, because the same one-line rewrite fixes every caller the same way. The other fragments, dialogs and the NewPostClickListener submit path need the identical change, plus the import. The launch order has to stay as it is. Route still gets no guarantee that init has finished, and I am not changing that here. A test should pin down that each screen still starts its coroutine when onViewCreated runs and that the coroutine is cancelled with the scope's lifecycle.